The delivery-service journey test (J7) covers the visit's check-in but not its check-out. It confirms that check-in sends its "ON" GPS point, yet nothing checks the second tap on the same button. We want the test to also confirm that check-out sends an "OUT" GPS point to the server and that the button then disappears, so a regression in check-out gets caught.

Today aVisitIsCheckedInSentAndItsPdfShared waits for the button to read "Check In" and clicks it. It then waits until the server store's "recorridoGps" rows contain one whose "tp" is "ON", and moves on to the services page. The check-out half of the visit flow is not exercised at all. The same button probably switches to "Check Out" after check-in and, on a second click, posts an "OUT" point and hides itself. I want the test to pin that down inside the same journey rather than in a separate test, because the check-out state only exists after a real check-in, and the visit is already set up here.

I'll assert the label is "Check Out" right after the ON point arrives. Then I'll click again and wait, using Sesion.esperar as for ON, for a "recorridoGps" row with "tp" "OUT", since the send is asynchronous. Finally I'll check that the visibility is View.GONE. The rest of the test (services, PDF) stays after this and should still work with the visit checked out; that is worth confirming when it runs. The KDoc line should be updated to mention both GPS points.